Several composable helpers in AppHelpers do not behave correctly on their skip path. When a composable finds its inputs unchanged and skips its body, it calls a static `com.calneno.app.R()` where the composer it was handed should be told to skip. The update sheet, update buttons, the text helpers and the sheet host are all affected. The composer's group state can go out of step, and recomposition of the update UI becomes unreliable. Each helper's skip branch should tell its own composer to skip its content, the same way a correctly generated composable does.

Each composable helper in this class follows the same shape. It checks the dirty flags and whether the composer can skip. If it cannot skip, it emits content such as `a4_2.b(...)` text, `AppBottomSheet`, or `updateHostSheet`. Otherwise it takes the else branch. That else branch currently calls `com.calneno.app.R()`, a package-level static that has nothing to do with the `composer` in scope. Right after it, the code ends the restart group with `composer.t()` and, if needed, registers a restart lambda. So on the skip path the composer is never told to skip the group's contents. Its slot bookkeeping then probably no longer matches what the runtime expects when the group closes.

The fix is to call `composer.R()` in every one of these else branches. `R` appears to be the composer's "skip to group end" operation. That pairing makes sense: the call that ends the restart group is `composer.t()`, so the skip call should also go to the composer. Turning `com.calneno.app.R` into some wrapper that forwards to a composer is not an option, because a static has no composer to forward to. It would have to reach some global, and that is the kind of hidden coupling that caused this bug. Calling the method on the parameter already in scope is local and clear.

There are several sites: the body text helper, the update preview button row, the secondary and accent text helpers, the primary text helper, the dialog with `onLater`, the host sheet, and the bottom sheet wrapper with `SheetContentLambda`. In the `onLater` branch the assignment `laterAction = onLater` has to stay after the skip call, so the restart lambda still receives a defined action. Only the receiver of the call changes there.

No other files change. `com.calneno.app.R` may now have no callers and could be removed, or other classes may still use it in the same wrong way. I need to search the project for remaining static `R()` calls in composable skip branches. I also need to confirm that the composer interface exposes `R()` with the expected meaning.

A test should compose the update sheet and then force recomposition with unchanged state, so that the helpers take their skip branch. It should check that no composer consistency error occurs and that the text and buttons stay on screen. It should also cover state changes after a skip, such as a new update state or VPN hint, to show the restarted groups still recompose. The "later" action should still fire after the dialog was skipped once.